After a coach resets their password on the forgot-password screen, the new login is saved and their profile is fetched, but the screen never closes and never routes to the main tab. It waits for the user's status, and nothing ever asks the backend for it. The status should be fetched and stored as part of this flow, so a successful reset ends on the first tab with the user's status available, as it does after a normal login.

Today `refreshUserInfo` stores the new `loginUser` and requests the coach detail. For that detail, a null body, an error or a failure all show the "教练未入驻" tip. `setValue` only proceeds when `loginUser`, `userInfoDetail` and `userInfoStatus` are all non-null. Nothing in this activity ever assigns `userInfoStatus`, so the guard always returns early. The activity stays open and the `TabSwitch(0)` routing never happens. The existing screen test even records this: it notes that setValue never finishes the screen because the status is never set.

The fix is to request the status alongside the detail through `LoginApi.INSTANCE.getUserStatus` and, on success, assign `userInfoStatus` from the response data and call `setValue`. I send it in parallel rather than chaining it after the detail. The three-way null guard already makes `setValue` a join point: whichever answer lands first returns early, and the second one completes the flow. That should run the completion only once. If the status data comes back null, the guard still keeps the screen open. I only handle success here, so what happens on a status error depends on the callback's defaults and probably deserves a look. I also update both doc comments to describe the new behaviour.

A test should answer the reset, the profile and the status endpoint, then call `onPwdSubmit`. It should wait until the activity is finishing and assert that the stored user status carries the answered `isRegisted` value. The older test's comment needs rewording, since it now stays open only because no status is answered there.